The ByteBuffer helper class in the extensions package is named ByteBufferUtilsKt. The odd suffix is unclear and doesn't fit a plain Java utility class. Callers should refer to it by a clean name, ByteBufferUtils, so the code reads naturally and stays consistent.

Right now BasePublisher imports com.galtedor.aicut.extensions.ByteBufferUtilsKt and calls its static toBitmap(buffer, size) before entering its synchronized block. SalientSegmentConsumer and CustomGlObserver also use the same class, for toBitmap and copyWithoutOffset. The class itself is a final Java class with only static methods. Its name ends in "Kt", which is unclear here and misleads readers. I'm renaming the class to ByteBufferUtils and moving it to a file of that name. Adding a wrapper or alias class would keep two names alive, so I'm not doing that.

Because the class is final and its methods are static, the only thing that breaks is call sites and imports. In this file that means the import and the single toBitmap call. The other consumers need the same edit, and I still need to check the files not listed here for remaining references. Nothing changes at runtime. The bitmap is still built before the running check. A compile and the existing conversion tests should be enough to confirm this.